The React Native bridge module no longer lines up with the APIs it calls. The storage-permission request, the download callback, the exit dialog's confirm button, the share analytics builder and the logout bus post all use names or types that do not match what those classes offer now, so the module fails to build. I want it to build and behave like the other screens. Grant storage, download the media list and hand JS the downloader's result string. On denial, open the app settings page with the storage prompt, as the share dialog does. Logout must still notify listeners with message 10002.

Today the media-list download path builds its permission request through a chain of one-letter methods on AndPermission, asking for Permission.Group.i. Its granted and denied handlers are passed through a() and b(), and the request fires with i_(). Those names are unclear and do not match the runtime-permission API that other classes in the project use. That API reads with(), runtime(), permission(Permission.Group.STORAGE), onGranted, onDenied and start(). DownLoadShareDialog, CpsProductWxCircleShareActivity and CustomerServiceUtils are all moving to that same chain. I'll write it here the same way, so the permission flow reads and behaves the same across the app.

The downloader's callback needs a closer look. Right now the module hands setmRnCallback a React Callback and forwards the varargs straight through. The downloader setter probably expects its own callback type with a single back(String) method. So I'll implement that and invoke the JS callback with the one result string. Then JS receives exactly one string argument, not whatever array the downloader chose to pass. I'll check that MediaListDownloader really declares that callback type and calls it once per download. For the denied branch, showDeniedTip will go. I'll call PermissionUtils.openAppDetailSettings with the same "请给予存储读写权限" prompt, matching the share dialog, so the user can actually fix the denial.

The other three fixes are mechanical, but I'll confirm each target exists. The exit dialog's binding probably exposes the confirm view as confirmView now, not confirmButton. The share tracking should start from FbAnalytics.newShareParam(), because the chain that follows sets share fields such as shareName, source and shareType. The source is still built as "content_"+id, so a router with no id still yields "content_null". For logout, the bus should get postValue. The React method probably does not run on the main thread, and postValue is the LiveData-style call that is valid off the main thread. I'll check that App.getLvBus() really offers it.

A test should pin down several things. When the permission is granted, the JS callback receives the downloader's result string. When it is denied, openAppDetailSettings is called with the storage prompt and no download starts. The share event carries page_商学院课程详情 with source "content_"+id. Finally, logout finishes the activity and delivers LiveDataBaseMessage 10002 to observers.